The speed unit the user picks ("/500m", "m/s" or km/h) is exposed on the sport data enum as if it were a per-constant field, though it is really a live user preference. Reading it should look like an explicit lookup, with unchanged display behaviour.

Today SportDataModelEnum has a `speedUnit` property whose getter returns `preferences.speedUnit.orEmpty()`. In this adapter, the speed row's unit label shows it. It is then overridden with "km/h" when `preferences.deviceType` is the treadmill ordinal. `detailsSpeed` shows "-:--" for "/500m" and "0.0" for anything else. Written as a property, this reads like data stored on each constant, which hides that it comes from shared preferences on every access.

I am dropping the property and calling `getSpeedUnit()` instead. I can't keep both, because a Kotlin `val speedUnit` already compiles to a JVM getter with that name and would clash. The function needs to keep the `orEmpty()` null handling, so that comparing against "/500m" still falls through to "0.0" when nothing is set. CustomSportDataView has the same reads in its `detailsSpeed` and unit label, so those need updating too. A test should pin down both placeholders for each preference value, and the treadmill "km/h" override.